Logging in builds the authentication URL by dropping the username straight into the path. Usernames with spaces, slashes, "+", "%", "?" or non-ASCII characters then yield a malformed or wrong URL, and those users cannot log in. Each username should reach the server as exactly one path segment.

Right now the base URL is made by appending "users" and then passing `username` unchanged to `addRawPathComponent`. That method puts its argument in as given, so a "/" in the name adds a new segment, "?" or "#" cut the path short, and spaces or multibyte characters go out unescaped. Both the plain authenticate call and the `AUTHENTICATE_AND_GET_EXPIRY` call start from a copy of this builder, so one fix covers both. I could hand the name to `addPathComponent` instead, but I'm not sure its escaping matches what the server expects. Encoding it myself keeps control in this spot: `URLEncoder.encode(username, "UTF-8")`, then replace "+" with "%20". Form encoding turns spaces into "+", which a path would read as a literal plus.

The replace is safe. A real "+" in a username is already "%2B" by that point, so only encoded spaces change. The checked encoding exception needs no extra handling, because `apply` already declares `throws Throwable`. Tests should cover usernames with a space, "/", "+", "%" and a non-ASCII character, and check the exact path that is requested in both the expiry and non-expiry branches.